The session tests cover two separate behaviours: an expired session, and logging out from the user centre. The suite is being tidied so each test class covers one clear behaviour. This class should keep only the expired-session-to-login check, and its description should say so.

The session test class has a private assertLoggedOut helper and two tests. One checks that an expired session sends the user back to login and finishes the profile page. The other, logOutInTheUserCentreReturnsToLogin, logs in as driver01 and builds MainTabActivity with the "tag" extra set to false. It then clicks radio3 and btnExitLogin and asserts the user is logged out and the tab activity is finishing. That second test is about the user centre's exit button, not session expiry. It also drives the whole tab activity, unlike the rest of the class. Other test files are being reshaped in the same pass, with overlapping tests merged or tightened. I am dropping it here rather than keeping two concerns in one class.

Before I delete it, I need to check whether the exit-login path is asserted anywhere else in the suite. If it isn't, that coverage should probably move somewhere else rather than be lost. Once the test is gone, the Intent and Robolectric imports have no remaining users, so they go too. assertLoggedOut is still used by the expiry test and stays. The class comment changes to mention only the expired session. The remaining test should still pin both that the user is logged out and that the profile page is finishing.